The export dialog's click listener decides whether to run the export branch by calling `f0.v.e.e`, a helper whose meaning is unclear. That helper probably does not resolve in the project. The check should be a plain, readable case-insensitive comparison of the action with "export", so the listener builds and behaves predictably.

Both branches of the listener follow the same steps. They dismiss the dialog and set `isRewardEarned` on `VideoMakingActivity` to false. Then they ask `f0.v.e.e((String) this.action, "export", true)` whether to go on. If so, they read the "MP_BOO" shared preferences and continue the export. The arguments (two strings and `true`) fit a case-insensitive string equality. The Kotlin standard library already offers that as `StringsKt.equals(String, String, boolean)`, and the class already relies on Kotlin's `Intrinsics`. I'll call the library function directly in both places rather than write a local helper or switch to `String.equalsIgnoreCase`. That keeps the call shape the same, and the Kotlin function should also give false for a null action instead of throwing.

The comment above the first check still names `f0.v.e.e`, so it needs a look as well. A test should check three things:
- "export" and "EXPORT" both take the export branch and read the preferences.
- Any other action, and a null action, only dismiss the dialog and clear the flag.
- The behaviour is the same in both branches.